The new-features dialog builds its list of version headers and feature lines with its own item type, FeatureItem. Other code models the same "type code plus text" pair with a shared type. The dialog should build its list from that shared type, so that FeaturesAdapter and the dialog agree on one model and the duplicate can be dropped.

Right now NewFeaturesDialog builds an ArrayList<FeatureItem>, hands it to a FeaturesAdapter as items, and fills it in a loop over the version features. Versions with a null or empty feature array are skipped. Each remaining version gets one item with type 0 whose text is String.valueOf(versionFeature.version), followed by one item with type 1 for each feature string. FeatureItem appears to be only a pair of an int kind and a string. The project already has TypeString in the taghchecore data package, and it seems to carry the same two fields, so I am switching the dialog to it rather than keeping a second near-identical class.

The dialog change is small: swap the import, the list's element type, and both constructor calls. The 0/1 codes and the skip logic stay the same. The adapter has to declare its items as a TypeString list, or the assignment to mAdapter.items won't compile. Its getView and type checks still need a look, to confirm they read the same fields. A test should check that a version with features gives one type-0 header and then type-1 rows in order, and that an empty version gives nothing.